Screens have no common way to tell the user about a failure. Activities need one standard message dialog with a confirm button, optionally a cancel button and a custom confirm label, that takes half the window width on tablets. They also need one-call helpers for the unexpected-error message and the no-internet message, so every screen reports these failures the same way.

This file holds Activity extensions such as hideKeyboard and getGridItemsCount, so a shared error dialog belongs here too. I plan to build it from AlertDialog.Builder and the project's createCustomAlert helper rather than having each screen inflate its own dialog. The confirm label falls back to R.string.ok when no ctaText is given. A cancel button labelled R.string.cancel appears only when showCancel is true, and the caller's click listener goes to the positive button. I need to check that createCustomAlert passes a null negativeText through cleanly and that it shows the dialog itself. If it only creates the dialog, setLayout would be called on a dialog that is never shown.

On tablets I set the window to getWindowWidth() / 2 wide with WRAP_CONTENT height. I'm passing isTablet in as a parameter rather than detecting it here, so each caller decides, probably from a resource flag. The two wrappers, handelIUnExpectedError and handelInternetConnectionError, only pick the message string. They need R.string.unexpected_error_msg and R.string.no_internet_connection_msg to exist. A test should check three things: the fallback label, that the cancel button appears only when requested, and the half-width layout on tablets.